Two problems with filter handling in GetRecords. A case-sensitive (matchCase='true') PropertyIsLike whose pattern splits into more than one term, such as "%Water%Quality%", does not return the matching record. A PropertyName holding something other than a single path, like "dc:title, dc:subject", is accepted and passed through. That should be refused with an InvalidParameterValue exception, and matchCase should work for multi-term patterns.

When matchCase is set, FilterParser repeats the predicate without the text index hint and then re-binds only the last bind value. That is fine when the repeated text has one marker. A like pattern with several wildcard-separated parts probably yields several "? as " markers, though. The repeated clause then has more markers than new values, and the binds go out of step. I will count the "? as " occurrences in the repeated string and append that many trailing values again, in order. I copy the subList into a new ArrayList first, because calling addAll on the same list with a live view of itself is not safe.

Property names are written straight into the query text. Today escapeQuotes only doubles single quotes, so a comma-separated list or other stray syntax passes through untouched. Escaping more characters would be endless. I would rather check the name against a shape: an optional leading slash, qualified names of word characters, dots and hyphens, optional '@' steps, and surrounding whitespace allowed. Anything else throws InvalidParameterValue. All the call sites that used escapeQuotes have to switch to the check. The tests should pin two things: a matchCase like with "%Water%Quality%" returns only rec-1, and "dc:title, dc:subject" gives InvalidParameterValue.